The task list's navigation wiring is out of step with the screens it calls. The task list screen now follows normal Composable naming and a reworked set of callback names, and the sign-in view model's actions have been renamed, so the main menu content no longer matches either of them. Opening a task's detail page also builds its route on the spot from an encoded id, not from the app's shared route definitions. The list page should compile and behave as before against the current screen and view-model APIs. Detail navigation should produce the same route the detail destination expects.

MainMenuContent renders the task list by calling the lower-case taskListScreen. It passes callbacks named onLoad, onLoadEarlier, onDetailClick, onSignClick, onSilentRefresh and so on, and binds them to view-model methods such as loadMore, refresh, sign, playReward, consumeMessage and silentRefresh. The list screen is now a properly named TaskListScreen with new parameters: onSelectScope, onLoadMore, onOpenTask, onRetry, onSign, onResumeRefresh, onOpenRewardVideo and the rest. The view model's actions have been renamed too: reload, checkIn, watchRewardVideo, clearMessage, loadAccount. The reward route and the enrollments and detail routes are being moved onto the same renamed APIs. This file is the remaining caller still written against the old names.

Most of the work is a one-to-one remapping, and I keep each callback except onLoadMore, which is bound to openDetail rather than to a paging method like loadMore, aimed at the same behaviour it had before. Refresh goes to reload, sign to checkIn, reward playback to watchRewardVideo, message consumption to clearMessage, and the silent refresh on resume to loadAccount. The retry and navigation lambdas stay as they are: loadCurrentPage, navigateToEnrollments, navigateToSignIn, navigateToEncyclopedia with the tabs, navigateToInvite, navigateToWallet and navigateToRewardVideo. I still need to confirm which view-model method onLoadMore should point at. Whatever I bind there has to actually page in more items.

The detail callback changes shape. onOpenTask now hands over a task object, not a bare id, so the lambda takes task.id and passes it to navigateToDetail. Inside navigateToDetail, the route is currently just IdCodec.encode(id), which makes the encoded id the entire route string. I would rather take the route from Routes.taskRoute(id) so the string matches the pattern the detail destination is registered under. That keeps knowledge of the route's format in one place and lets the IdCodec import go. Re-encoding here as well as in the route builder would risk encoding the id twice. I still need to check that taskRoute does whatever escaping the destination's argument parsing relies on. The KDoc link also moves to [TaskListScreen].

A test should open a task's detail page from the list and check that the detail route receives the same id the task carried. It should include an id with characters that need escaping in a route. It should also confirm that refresh, sign, reward playback, message consumption and the resume refresh each reach the intended view-model action.